The fourth booking step screen has several problems. While a request is in flight, nothing is shown: the loading overlay fades in but is empty. Its error and info snackbars use the default dark styling, not the blue-on-white look of step three, so the two steps feel inconsistent. The back and close icons in the header can't be targeted by UI tests. The screen also needs to build cleanly against the current Compose, Koin and view-model APIs. Step four should show the shared loading bar, match step three's snackbar appearance, and expose its header buttons to tests.

Right now BookingStep4View wraps its loading state in an AnimatedVisibility that fades in and out on state.value.isLoading, but its trailing lambda is empty. The flag toggles and the animation runs, yet nothing appears on screen. The Scaffold's snackbarHost is a plain SnackbarHost(hostState = hostState), so messages use Material's default colours. Step three is moving to a blue Snackbar with white content and white action text, and step four should look the same.

For the loading overlay, I want the project's ShowLoadingBar composable inside the AnimatedVisibility. Instead of an inline lambda, I'm giving it a file-private value typed as @Composable AnimatedVisibilityScope.() -> Unit and passing it as the content argument. The snackbar gets the same treatment: a private composable that builds the blue Snackbar from SnackbarData, and a private host lambda taking SnackbarHostState that hands that snackbar to SnackbarHost. Step three declares identically named top-level vals in the same package. Keeping both sets private avoids a redeclaration clash, so I'll note that in a comment. Pulling these into a shared helper is an option, but the two steps may still diverge. For now, copying step three's shape keeps them parallel without a new public API.

The header's back and close icons each have a clickable that calls onNavigateBack(false) or onNavigateBack(true). A test has no stable way to find either one. I'll add testTag("back") and testTag("close") to each modifier chain, just before the clickable. That lets a test click each icon and check which flag reaches the view model.

Some of the API surface also needs updating. LocalFocusManager should be imported from androidx.compose.ui.platform, not androidx.compose.ui.focus. The view model should come from koinViewModel, the call step three already uses, instead of getViewModel. The parametersOf order stays appointment then response, as the existing comment requires. The BackHandler calls onBackPressed(fromCloseButton = false). The view model's parameter is probably named isCancelAction now, so the named argument has to change. The meaning stays the same: system back is not a cancel, just like the header arrow. The comment above still says fromCloseButton and is worth aligning afterwards. I still need to check BookingStep4ViewModel to confirm the parameter name and that false still means "not the close button".

Edge cases are few. The snackbar lambdas call colorResource, so they have to stay @Composable. Declaring them as top-level vals is fine because they are only invoked inside composition. The Scaffold still builds its state around scaffoldState.snackbarHostState, so messages sent to that host keep reaching the new styled host. ShowLoadingBar sits outside the Scaffold, in the same place the empty AnimatedVisibility is now, so it overlays the whole screen the way the fade intends.

A UI test should check several things. When isLoading is true, the loading bar is displayed, and when it is false, the bar is gone. Clicking the node tagged "back" leads to onBackPressed with the non-cancel flag, and clicking "close" leads to it with the cancel flag. A system back press behaves like the back arrow. A snackbar message posted through the host state appears with its text visible. Colours are harder to assert, so a screenshot test against step three would cover the styling match.